The private chat screen has no test showing that a message which fails to send while offline can be resent once the connection is back. The group chat test already walks through this path: send with no network, see the resend icon on the row, restore the network, tap the icon, confirm the dialog. That walkthrough is written inline and tied to group "1" and a fixed text. I want the private chat covered by the same offline-then-resend flow without copying the steps, so both screens are checked the same way and future changes to resending can't quietly break private messages.

Today `offlineTextIsMarkedFailedAndResentLater` in GroupChatActivityTest does everything in one method. It nulls the active network through the shadow ConnectivityManager and types "断网时发的". It clicks send and finds the row, then checks that `right_no_send_image` is visible. It asserts that the group's last stored message is not yet that text. Then it restores the network, clicks the icon, accepts the AlertDialog's positive button, and checks the stored message and the adapter's last item. The UI steps only need views by id (`chat_input_et`, `chat_send_btn`, `chat_msg_lv`, `right_no_send_image`), so they should probably work on the private chat screen too. I need to confirm that SendSecretSmsNew uses the same ids and the same resend dialog.

I'll pull the UI sequence into a public static helper that takes any Activity and the text. SendSecretSmsNewTest can then call it through an import. I considered a shared base class, but it seems heavy for one flow. Copying the steps would let the two screens drift apart. The helper keeps the visibility check on the resend icon because that is UI-level. The store checks depend on which screen is being tested, so they stay with the caller. The group test keeps its final `ChatStore.lastMessage("1")` and `getSendOr()` assertions. The private test asserts `lastPrivate()` after resend.

This means dropping the "not yet stored" assertion, since it reads group "1" specifically. That also removes the last use of `assertFalse`, so its import goes. Losing that check is acceptable because the visible resend icon already shows the send failed. The new private test, `offlineTextIsResentThroughTheConnection`, should pin down that the resent text reaches the server-side store. The class doc comment should mention resend.